In the work report detail list, rows sometimes show a time or an action label that belongs to a different record. This happens when a record has no time or has an unrecognised status. Those rows should show blank fields, not leftover values from other records.

The adapter reuses row views. Today timeTv is set only when getFEXTime() is non-null and non-empty. czTv is set only for the status codes the switch recognises, such as 303 giving "已阅", and the default branch does nothing. So when a recycled row is bound to a record with no time, or with an unlisted status, it keeps the text left from the previous record. The fix is to write an empty string in both missing paths, so every branch of the bind assigns the two views. nameTv is already always set, so it needs nothing.

One thing needs care. The comment after the switch says a later choice compares the label the switch set. A blank czTv now reaches that comparison instead of a stale label. I still need to check that it treats an empty string sensibly. A test should bind a row with a known status and time, then rebind it to a record with an unknown code and null time, and expect both fields to be empty.